The switch ports page crashes when Android recreates it after a rotation or a restore following process death. Its only constructor takes the port data handler as an argument, so the framework cannot rebuild it. The page should survive recreation and keep showing the same port data the host activity holds.

Right now SwitchPortsFragment takes a PortDataHandler in its primary constructor and keeps it as a private val. That is fine when the pager builds the page itself. The fragment manager, though, recreates fragments by reflection through a no-argument constructor, and there isn't one, so instantiation fails on rotation or restore. I don't want to move the handler into arguments, because a handler isn't parcelable. Instead I add a no-argument constructor that delegates with null, and I resolve the handler lazily. I use the passed one if present, otherwise the host activity cast to DiagSource, reading its portData.

Because of the lazy resolution, requireActivity is only touched on first use, so nothing must read portDataHandler before the fragment is attached. The host activity has to implement DiagSource and expose portData. That needs doing in the activity, probably alongside the pager setup, and the pager should probably be handing out that same instance. A test should recreate the activity with the page showing and check that the ports still render from the host's data.